The weather requester is built on in-house wrapper types for callbacks, errors, request objects and the request queue, and some of them have unclear names. The shared queue it uses now hands out a standard Volley RequestQueue, so the requester no longer fits it. The requester should work directly with Volley's own listener, error and queue types. Fetching, encoding the query, updating a geo-located city and cancelling a removed city's requests must all behave as before. The point is readable code that compiles against the queue and city classes as they now stand.

Today the requester builds the query string, encodes it through the StringCodec helper and sends a WeatherJsonRequest. That request carries a success listener and an error listener typed as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, and the error callback takes a RequestError. If request.source is set it becomes the request's tag. The request goes onto the queue from WeatherRequestQueue.getQueue, and removeCity calls cancel(key) on that queue.

The queue class now builds a real Volley stack from HurlStack, BasicNetwork and NoCache and returns a RequestQueue instead of the wrapper HttpQueue. That is what forces this work. The wrapper callback and error types no longer match what Volley will call, and Volley's queue has no cancel(key) method. So I am moving the requester onto Response.Listener<JSONObject>, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue.cancelAll.

I could keep thin adapters that turn Volley callbacks back into the old wrapper interfaces. That would keep two names for one idea, though, and the rest of the code is already dropping the wrappers: CityStore calls WeatherManager.FileStore.CityFiles directly and WeatherProvider uses TemperatureFormatter. Using the library types directly is simpler. The request class becomes JsonWeatherRequest, which I expect to extend Volley's request so the queue accepts it; I still need to check that it does. The codec calls move to CryptoUtils.encrypt and CryptoUtils.encode. These should only be renamed helpers, so the encoded query must come out byte-for-byte the same, or the server will reject it.

Cancellation is the subtle part. Volley's cancelAll has two overloads, one for a tag Object and one for a RequestFilter. The tag is set with an explicit (Object) cast on request.source, and removeCity passes a String key, so the Object overload is the one chosen. Tags are compared by reference, so removeCity only cancels anything when the key it gets is the same object that was used as the tag. If request.source is null, nothing is tagged and nothing can be cancelled. That matches the comment above the setTag call.

The success path copies geo data from the returned city into the requested one. That happens in two cases: when the requested city is already a GeoCity, and when a new GeoCity is built with the returned id and the requested name. The method copyFrom2 is now called copyGeoFrom on GeoCity, so I update both call sites. The id switch through CityStore.replaceCity and the city file writes stay as they are. The error listener keeps its sampling logic: isSampled clears the preference on the first sampled error, so only one error is handled there.

A test should enqueue a tagged request and check that removeCity with the same key cancels it, while a different key leaves it running. It should also check that encodeParams gives the same output as before for a fixed input and key. It should feed a JSON response for a GeoCity request and for a plain City request, and check that the geo fields are copied and, for the plain city, that the stored id is replaced. Finally, it should deliver a VolleyError and check that the callback's error path runs at most once under sampling.